Paying for an order with a saved card loses the kopecks. When a passenger pays 500.50, the request to the provider is built from the whole-ruble part only, so it carries 50000 minor units, and the commission is worked out from 500 as well. The driver and passenger are then told about one amount while a different one is charged. Amounts and commissions sent to the provider should keep their fractional part, and the order-payment test should use a fractional sum so that this stays covered.

When `CkassaMerchantServiceImpl` builds the payment-create request, it sets the amount to `amount.intValue() * 100` and the commission to `amount.intValue()` times the shop's wallet commission rate. Both calls to `intValue()` drop everything after the decimal point before any scaling happens. The existing test in `MerchantJobsTest` pays exactly 500, which is why it never caught this. The same service and `CkassaPaymentServiceImpl` also divide minor units with integer arithmetic for the merchant balance and the stored commission, so I am fixing those in the same pass.

The fix multiplies the BigDecimal by 100 before taking the integer, and it bases the commission on `amount.doubleValue()`. The commission is still truncated by `intValue()` at the end. That is acceptable here because it is a single value in minor units, not a rounding of the order sum itself. Going the other way and rounding the amount to whole rubles would just formalise the bug.

For the test, `payOrder` sends `new BigDecimal("500.50")` in place of the integer 500. The assertions should then pin the provider stub receiving 50050 as the amount and 1001 as the commission (the old expectation of 1000 for 500 suggests a rate of 2). They should also check that the `BankCardPayment` row holds 500.50 and that both success messages read "на сумму 500.50". Whoever formats that message text probably needs checking, to make sure it prints the scale rather than a truncated or unscaled form. The state, payer type, order and driver assertion can stay unchanged.